The SDK and app-screen Robolectric tests each set up their own IKBaseApplication subclass with hand-written IAP product data. They do not run under the application the manifest declares, so they can drift from how the real app starts the SDK. The tests should run under the manifest's application instead and still cover premium and remove-ads behaviour.

Right now SdkCoreRemoteConfigTest declares a nested App that extends IKBaseApplication and supplies a product ID provider with IAP enabled and "remove_ads" as the remove-ads product. SdkCorePremiumTest borrows that App. The engine tests use SdkEngineTestApp, which is another IKBaseApplication with IAP disabled and empty product lists. Each is attached through @Config(application = ...). That makes two fake applications whose IAP setup differs from each other and probably from the real ApplicationClass. I will drop both subclasses and every @Config(application) so Robolectric falls back to the manifest's application. SdkEngineTestApp becomes a plain holder for its companion helpers (remote values, waiting, listeners), and its doc comment changes to match.

The catch is SdkCorePremiumTest. It relied on "remove_ads" coming from the test App. ApplicationClass lists no remove-ads product, so the test has to name one through the remote key "sdk_other_product_id_will_remove_ads". I will set that with remoteValues in @Before, alongside resetting IapCache, and clear the "remote.values" property in @After so it does not leak into other tests. I still need to check that nothing else referenced SdkCoreRemoteConfigTest.App. The premium tests should still prove that the remote-supplied product counts as remove-ads.